The author detail screen still starts its analytics traces through the old `ScreenTracker` helper and the bare `analytics` package, while the rest of the app is moving to the shared analytics pipeline under `app.analytics`. So author details and product list events are probably reported apart from other screens. Author detail requests should be tracked through the same shared profile-request event path as everything else, so reporting stays consistent.

Today `AuthorDetailActivity` calls `ScreenTracker.beginTrace` in two places. One is the details refresh, where it passes a `Profile` built from `authorId` and a PUBLISHER or EDITOR role, `StageKind.DETAILS` and the trigger. The other is the products load, which passes `StageKind.PRODUCTS`, the trigger and a `ListQuery` built from `filterEntity`. `PersonRole`, `StageKind`, `TriggerKind` and `ScreenTracker` come from the old `analytics` package. Other files are moving to `SharedCacheHolder.cacheFactory` and `app.analytics` types, so this screen is left on the old path.

I want to keep the call shape unchanged and only retarget it. Both sites will call `SharedCacheHolder.cacheFactory.startProfileRequestEvent` with the same arguments. I import `app.analytics.ProfileKind` aliased as `PersonRole` so the role expressions can stay as they are. This works only if `ProfileKind` has PUBLISHER and EDITOR, which I need to confirm. I also need to check that the returned trace supports whatever the code later calls on `trace`. The refresh-sequence guard (`refreshSeq`) is unaffected. A test should check that both the details and products loads start exactly one profile-request event, with the correct role for publishers and for editors and the correct stage.